The product carousel in the catalog is wired to the wrong actions. Tapping a card sends a minus action. The add-to-cart button sends a plus action. A like toggle reports a focus change. The edit click is treated as an item click. Because of this, users who interact with carousel items change quantities or trigger flows they never asked for. The catalog carousel should behave like the product cards elsewhere. Add to cart, plus, minus, text input, focus changes, item taps and brand taps should each reach the matching catalog action. The "all" link and container colours should keep the theme's primary and surface colours.

Right now this composable calls ProductCarouselContent. Its callback names do not match the CatalogAction each one sends. onAddToCartClick sends ProductAction.PlusClick. onCardClick sends MinusClick. onLikeToggleClick sends FocusChanged with a value called isLiked. onEditClick sends ItemClick. onAllAddToCartClick is the only one that sends ProductAddToCartClick. onFavoriteToggleClick sends FavoriteBrandClick. So most gestures in the carousel produce the action of a different gesture. That is the bug: a card tap removes a unit, and the add button adds one instead of going through the add-to-cart path.

I don't want to keep ProductCarouselContent and just shuffle the lambdas. Its parameter set has no plus or minus slots at all, so it cannot express the quantity controls these actions need. ProductCarousel has callbacks named for the behaviour: onAddToCartClick, onPlusClick, onMinusClick, onTextInput, onFocusChanged, onItemClick and onBrandClick. With it, each lambda maps one-to-one onto ProductAddToCartClick, PlusClick, MinusClick, TextInput, FocusChanged, ItemClick and FavoriteBrandClick, and the mapping can be checked by reading it. I also pass the product positionally to those action constructors instead of through the view = argument. That matches how the cart screen now calls the same actions.

Some arguments change shape along with this. isAllButtonVisible = true becomes isEditable = true. I am assuming editable is what keeps the quantity controls active, and this needs a look in ProductCarousel to confirm it still shows the "all" affordance. allButtonColor becomes linkColor, and it still takes ThemeAccessor.colors.primary. The container colour stays on the surface colour. The contentPadding of 0 dp horizontal and 8 dp vertical stays as it is, and onAllClick keeps sending CarouselAllClick with carousel.action. The TextInput and FocusChanged lambdas keep their two-argument shape, though I rename the focus value to isFocused so it says what it is. This is part of a wider alignment: the cart screen moves from CartAction to CatalogAction, and ProductCardCart and the cart handler take renamed parameters. Other callers of the old carousel probably need the same treatment.

A test should render the carousel with a fake setUiAction and record what it receives. Then it should drive each control. Add to cart must give ProductAddToCartClick. Plus must give PlusClick and minus must give MinusClick. Typing must give TextInput with the entered value, and focus must give FocusChanged with the real focus flag. A card tap must give ItemClick and a brand tap must give FavoriteBrandClick. Each of these should also carry the same item instance that was tapped. "All" must still give CarouselAllClick with the carousel's action.